TaskRunner checks its crash-guard state through the `safety.CrashGuard` helper and reads the application context through `sdk.SdkContext`. Other parts of the app, such as the session tracker and the event processor runnable, now go through the Facebook SDK's `CrashShieldHandler` and `FacebookSdk`. While TaskRunner uses separate helpers, a class that the SDK marks as crashing may still run here, or a failure here may be reported somewhere the rest of the app does not see. TaskRunner should share the SDK's crash-shield state, reporting and application context, and keep its current skip-and-report behaviour.

Three branches of TaskRunner's switch wrap their work in a crash-guard pattern. Case 12 sends an app event for EventSender. Case 13 reschedules the ScreenIndexer timer. Case 14 forwards a single custom app event through EventUploader on behalf of EventForwarder. Each branch first asks `CrashGuard.isCrashing` about a class and breaks out of the switch if it answers true. Otherwise it runs the work inside a try and passes any Throwable that reaches its outer catch to `CrashGuard.report` along with that same class. Case 12 also gets its Context from `SdkContext.getApplicationContext()`.

The problem is that these helpers are not the SDK's own API. The surrounding code is moving to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and the session tracker already takes its executor from `FacebookSdk`. If TaskRunner keeps its own guard, a class can be flagged in one place and still run in the other. Crash reports would also be split across two mechanisms.

I will point every guard and report in this file at `CrashShieldHandler`, using the same class literals as keys, and read the context from `FacebookSdk.getApplicationContext()`. I could instead keep CrashGuard and SdkContext as thin forwarding wrappers. That leaves a second name for the same state, and the other runnables are calling the SDK directly, so a direct call keeps the code uniform. I still need to check that `isObjectCrashing` has the semantics this code depends on: a true result means skip, and a false result means proceed. It probably does, since the other files use it the same way. The control flow does not change. A true check still breaks, and every catch still swallows the Throwable after reporting it.

Case 14 is the subtle one. Its guards are nested, so the attribution has to stay exact. A failure inside `uploader.send` goes to EventUploader. A failure before that, such as building the list with `listOf`, goes to EventForwarder. If EventUploader alone is flagged, the send is skipped quietly and the branch still breaks normally. In case 13, the inner catch logs scheduling errors under `ScreenIndexer.TAG`, and only what escapes it reaches the outer report. I will keep that layering. I also need to look for any remaining uses of CrashGuard or SdkContext elsewhere in this file, or in files that import them, before I drop the imports.

A test should flag each guarded class through `CrashShieldHandler` and confirm that its branch does nothing. It should make the work throw and confirm that the handler receives the Throwable with the expected class. In case 14, a throw inside send should be attributed to EventUploader, not EventForwarder. Case 12 should also be checked to build its event sender from the context that `FacebookSdk` provides.